The Priority enum still points its labels at the app's StringIds holder and resolves them with ExFactory.resolveLabel. The app's string ids now live in the generated R class. Priority labels should come from the app's R.string priority entries so that toString keeps showing the localized label.

Right now each Priority constant (Low at -10, Normal at 0, High at 10) carries a labelRes taken from StringIds.priority_low, priority_normal and priority_high. toString hands any nonzero labelRes to ExFactory.resolveLabel and falls back to the enum name when labelRes is 0. The project is moving label ids out of hand-kept holder classes, so I want to use the standard R.string ids of the app instead. For reading the text I'll use ExFactory.getString rather than keeping resolveLabel. I should still check that getString accepts a plain resource id and resolves it against the application context.

The value and labelRes fields stay as they are. So does the 0 check in toString, which still guards against a missing id. Because the enum now depends on fennevio.apps.moogly.R, the three priority_* entries must exist as string resources in that package. Any other callers of StringIds or resolveLabel probably need the same update. A test should check that each constant's toString returns its localized string, and that a constant with labelRes 0 falls back to the enum name.